The activity-level injection component is hard to follow. Its comment claims activities share a NewsAdapter, yet the field being filled is the AdMobUtil. The fragment-builder accessor has an opaque one-letter name. Make the names and comments describe what the component actually provides and builds.

Right now ActivityImpl.inject fills mainActivity.adMobUtil from applicationComponent.singletonProvider. That provider is wrapped in DoubleCheck, so every injection gets the same cached object. The comment above it says that object is a NewsAdapter, while the application component is moving its provider to AdMobUtil. The override that hands out a FragmentImpl is called c(), which says nothing about its role. ApplicationImpl is getting the same treatment: its c() becomes retainedComponentBuilder() and getDisabledFlags becomes getDisableFragmentGetContextFix. FragmentImpl now implements Hilt's FragmentComponentBuilder. So I am renaming c() here to fragmentComponentBuilder() and fixing the comment to say AdMobUtil.

Since c() is an override, the abstract declaration in ActivityComponentBase probably has to be renamed at the same time, and any callers of c() still need a look. The body stays as it is: it still passes the activity component, so every fragment component of the activity shares it. A test should check two things. Two injected activities receive the same AdMobUtil instance. The fragment builder returns a FragmentImpl whose activityComponent and applicationComponent are the ones it was built from.